File handling is split across two helper classes: one older utility in the app package and one in the com.evledex utility package. Crash-log reading and saving, free-space checks, size formatting and asset reading all go through the older one, including in the error screen. Two copies of the same logic can drift apart, and even within the older class there are two size formatters. All of these call sites should go through one shared file utility, with behaviour unchanged.

Right now ErrorActivity.readCrashLog builds the log file from FileUtils.getLogDir(SygApp.instance) plus "error.log". If the file exists, it reads it with FileUtils.readStream using "utf-8". A FileNotFoundException is caught and printed, and the method returns null when the file is missing. Both dialog buttons then call FileUtils.writeLog with the application context. One finishes with a zero-animation transition; the other also uploads the log through ApiClient.getServiceB().reportCrash. I am pointing all of this at com.evledex.util.FileUtil instead: getLogDir, readTextStream and saveErrorLog. Keeping two utility classes means two versions of log-path and stream-reading logic, and I would rather have one than keep patching both.

The other callers have to move in the same pass. TrackerRegistry reads its asset config through the stream reader. DownloadManager's two free-space checks go to checkSDCardFreeSize. Size display in DownloadManagerAdapter, DownloadManagerActivity and DownloadButton goes to getFileSize, which replaces both formatSize and formatFileSize. Collapsing those two formatters means I should confirm that getFileSize's output matches what each screen showed before. readCrashLog can hand a null log to saveErrorLog, so that method probably needs to tolerate null the way writeLog did, which still needs a look. Its log directory should also resolve to where the crash log is actually written. After this, I should search for any remaining app.util.FileUtils imports before considering the old class removable. A test should check that readCrashLog returns null with no file and the file contents when it exists, that saveErrorLog accepts null, and that the size strings match the old formatting.